Every screen that adds a gap between list items with the spacing item decoration has to pass the gap together with a bare `true` flag. That is noisy and easy to misread. I want a plain one-value way to say "this many units of spacing", with the layout looking exactly as it does now.

In this fragment the RecyclerView gets two SpaceItemDecoration instances. One has spanCount 1 and calls setDivider(10, true). The other has includeVisible on, spanCount 2, and calls setDivider(12, true). RecyclerView adds up their offsets for each item. The trailing `true` is probably the "value is in dp" switch. It is the same at every call site I am touching, so the boolean says nothing at the call and invites someone to flip it by mistake. I prefer a named single-argument spacing method on SpaceItemDecoration over a default value on setDivider, because the name states the intent. I will keep setDivider for callers that still want the explicit form, such as the includeEdge decoration in LocalAccountFragment2.

The new call has to give exactly the offsets that setDivider(n, true) gives now, including the dp-to-pixel conversion and how it combines with spanCount, orientation and the visibility flags. Otherwise stacked decorations like these two will shift. All the similar call sites across the storage, album, account and detail screens switch over together. A test should check that, for the same settings, the new call and setDivider(n, true) return identical item offsets. It should also check that the two stacked decorations here still add up as before.